The Treatment tab in the bottom bar always opens the German therapy page, which lists health insurers. That page only makes sense for users in Germany, yet everyone gets it regardless of country. The tab should instead open whichever Treatment/rehab page fits the user's country, with Germany still landing on the insurer list. Screen tracking and the main toolbar's visibility must keep following the page actually on screen. Today they key off the tab's top fragment, so they would go wrong once that fragment is only a container.

Today the tab factory in MainActivity returns TreatmentTherapyFragment.newInstance() for index 3, so the tab's root is always the therapy page. FragNav hands that fragment to onFragmentTransaction and onTabTransaction. There it drives handleScreenTracking, and when it is a BaseFragment it also drives handleToolbarVisibility. onResume does the same screen tracking through tabHelper.currentFrag. Nothing in the tab looks at the user's country.

The wanted behaviour is country-dependent routing inside the tab. There is a treatment_rehab_graph whose start destination, TreatmentRouterFragment, picks the page by country. So I make the tab root a NavHostFragment created with R.xml.treatment_rehab_graph. The other option would be to branch on country right here in the tab factory. That would put feature logic in MainActivity, and the choice would happen only once when the tab is built. A graph keeps the routing inside the treatment module.

The catch is that FragNav now sees a NavHostFragment. It is not a BaseFragment, so the toolbar handling would be skipped. Screen tracking would also report the container instead of the real page. I add a small shownPage helper. It unwraps a NavHostFragment to its childFragmentManager.primaryNavigationFragment and otherwise returns the fragment unchanged. I apply it in onResume, onFragmentTransaction and onTabTransaction. The primaryNavigationFragment can be null right after creation, before the graph has navigated. In that case I fall back to the NavHostFragment itself, so tracking still fires. The later transaction or resume should then report the real page.

Fragments pushed on top of the tab through FragNav, such as the insurer page, are still plain fragments, and shownPage leaves them alone. Pressing back pops to the NavHostFragment, which unwraps to the therapy page and hides the toolbar again. The tests need updating. They should set the region to "de", open the tab, and read the shown page through the NavHostFragment's primaryNavigationFragment rather than tabHelper.currentFrag. They should check that TreatmentTherapyFragment lists the server's insurers. They should check that tapping an insurer opens its page with the toolbar showing, and that back restores the hidden toolbar. The TreatmentTherapyFragment import in MainActivity is no longer needed.